The resource factory's serializer cases (indices 5 through 29) call per-model helper methods with uneven names, such as getDataSerializer, childSerializers, statusSerializer and a numbered stringListSerializer family on BookData. The numbered family maps to case numbers in a scrambled order that has to be matched by hand. Callers want each index to return the serializer for the matching model field, built from that field's declared type. Nothing should depend on ad hoc accessors that can drift or disappear as the models change. Indices 0–4, which return string resources, and the fallback for out-of-range indices must behave as before.

Today, invoke in this factory switches on an index. Cases 0 to 4 build StringResource entries. Every later case delegates to a static method on a model class, for example AdResponse.getDataSerializer(), AnnouncementData.typeSerializer(), BindingListItem.getVendorSerializer(), and the BookData.stringListSerializerN methods. The comment at cases 17–23 warns that the suffixes run 0, 1, 6, 2, 3, 4, 5 and cannot be derived from the case number. That kind of coupling breaks silently when a model is regenerated or a helper is renamed. Some of these calls, such as ApplyMailUUIDRequest.childSerializers(), probably return something other than a single field serializer, which does not fit the class comment.

The cause is that the factory reaches into model internals instead of describing what it actually needs: the serializer of a given field's type. Every one of those types already has a standard serializer. Paged responses wrap a list in BaseRecord, so their data field is served by BaseRecord's companion serializer given the item's serializer. Enum-like fields such as VehicleType, AnnouncementType, BindingVendorType, LibraryBorrowStatus and VisitDoctorType have companion serializers. List<String> fields take a list serializer over the string serializer, and the questions list takes one over CarbonQuestionnaireAns. Composing these directly removes every dependency on the per-model helpers.

I could add or normalise helper methods on each model instead. That keeps the indirection and the naming drift, and it spreads the problem across many classes. Building from field types keeps the knowledge in one place and matches what I'm doing in the route factories. There, createSerializer calls become RootRoute.X.INSTANCE.serializer(), and field cases use the type's companion serializer, such as FeeType and OTPAccountType. I'll also rewrite the class comment so it says later cases return the serializer of a field of the named model.

Several indices now return structurally identical serializers. Cases 7 and 8 both yield the AnnouncementType serializer, 12 and 14 the BindingVendorType one, and 15 and 26 the LibraryBorrowStatus one. Cases 10, 17–23 and 24 all yield a string list serializer. That is expected, because the indices identify fields, not distinct types. It also means the scrambled BookData ordering no longer matters, so the warning comment shrinks to a note that those seven cases are BookData's List<String> fields. The default branch keeps serving index 29 and any out-of-range index with the bookmark data serializer rather than throwing. I'll keep that comment.

The response-class imports such as AdResponse and BookmarkBookResponse may end up unused. I need to check whether anything else in the file still references them before deciding whether to drop them. I need new imports for the item and enum model types and for the serialization list and string serializers. The field types I'm assuming are inferred from the old helper names, for example that AddCarRequest's type field is a VehicleType and BookOPDRequest's regType a VisitDoctorType. I should confirm each against the model declarations. For case 10 in particular I need to check callers, since the returned object's shape probably changes from what childSerializers() returned.

A test should walk indices 5 through 29 and assert each serializer's descriptor serial name and kind against the expected field type. It should check that 0–4 still produce StringResource instances with their existing keys. An index past 29 should return the same serializer as 29.